Click handlers across the app, including the "conversations" button in the staff circulars screen, are written as lambdas or method references. We want them all written as plain anonymous listener classes, keeping behaviour exactly the same, so the sources no longer depend on lambda syntax.

In `onCreateView`, the fragment binds the view with ButterKnife. It then attaches a lambda to the `conversations` view that casts `getBaseActivity()` to `TeacherActivity` and calls `loadFragment(new MessageFragment(), MessageFragment.TAG)`. The likely reason for the change is that the project's configured Java language level or toolchain does not reliably accept lambdas. I still need to check the build settings. Either way, the goal is to remove lambda and method-reference syntax everywhere, not only in this one file, so the sources read consistently.

I'll replace the lambda with an anonymous `View.OnClickListener` that overrides `onClick` and runs the same call. Inside the anonymous class, an unqualified `getBaseActivity()` still resolves to the enclosing fragment, because the listener interface has no method with that name, so this file needs no qualifier.

Other places do need care. Where a lambda used `this` to mean the activity, as in StaffDetailsActivity, it must become `StaffDetailsActivity.this`. Method references such as `row::setIs_Present` become explicit `IntConsumer` implementations, and files that lack `android.view.View` need that import.

A test should confirm that tapping `conversations` still loads `MessageFragment` under its `TAG`.